On target SDK 31 and up, Android refuses a PendingIntent created without a mutability flag. That means the notification's tap action breaks once the app targets that level. The notification's content intent should be created so it is accepted there, and the notification tests should confirm this.

The service that shows incoming GCM messages builds its content intent with PendingIntent.getActivity, request code 55 and only FLAG_ONE_SHOT. Since Android 12, a PendingIntent must declare either mutable or immutable when the app targets SDK 31 or higher, or creating it fails. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-tap behaviour stays the same, and I update the comment to match.

The test helper in GCMIntentServiceTest already pulls the posted notification from the shadow NotificationManager and returns the saved intent from its contentIntent. Before returning, I'll have it assert that the Robolectric shadow's flags include FLAG_IMMUTABLE. That way every test going through this helper checks the flag, and a later edit that drops it will fail.